The pop-up windows all share a base class called WxtPopupWindow, and its helper is named onClick. Neither name says what it does. The helper runs an optional action and then closes the pop-up, and that should be clear from its name. The base class should have a generic name so the pop-ups read consistently.

Today every pop-up (the lucky wheel, the reward and red-envelope pop-ups, the group, share and add-draws ones) extends WxtPopupWindow. Each one wires its buttons through onClick(id, action), passing null when there is no listener. Judging by the add-draws pop-up's comment, "Each choice closes the pop-up", that helper runs the action if there is one and then dismisses. The name onClick reads like a plain listener, so a reader can't tell the pop-up closes. In LuckDrawPopWindow that matters, because its start button uses a raw setOnClickListener and must not close the wheel while it turns.

I'll rename the base to BasePopupWindow and the helper to clickThenDismiss, and keep the behaviour the same. I'm not adding a separate non-dismissing variant, since setOnClickListener already covers that case. Every subclass and import has to follow, including files I haven't opened yet, and the base class file itself still needs a look. A test should pin down two things: that clickThenDismiss with a null action still closes the pop-up, and that the wheel's start button does not.